If opening or parsing a WAV file fails partway, or writing samples fails, the file handle is never closed, so descriptors leak. Separately, mono export scales samples so that the full positive range does not reach 1.0. Both should be fixed.

openWavFile opens a RandomAccessFile and then reads the RIFF header and walks the chunks. Any failure along the way, such as a bad "RIFF" id or a short read, throws IOException and leaves raf open. I want to wrap the whole parsing body so that on IOException I close raf and rethrow. On success the handle has to stay open, because the returned WavFile probably keeps using it. That rules out try-with-resources and a plain finally, so I use a catch that closes and rethrows. RuntimeExceptions would still leak the handle, and that is worth checking later. In writeToFileMono, a failure in writeFrames skips w.close(), so I move the close into a finally block.

The scale is also off. Dividing by 32768.0 maps Short.MAX_VALUE to just under 1.0, so when writeFrames converts back to 16-bit the positive peak probably comes out one step low. Dividing by 32767.0 maps MAX_VALUE to exactly 1.0. MIN_VALUE then lands slightly below -1.0, and it needs checking whether writeFrames clamps that value or wraps it. Tests should cover two things: a corrupt header throws and the file can be deleted afterwards, and Short.MAX_VALUE round-trips unchanged.